The play speed dialog sets up its speed grid oddly. It reads a static field off GridLayoutManager and throws the value away, calls requireContext() and ignores the result, then builds the layout manager without a context. The grid should get a properly built four-column layout manager tied to the dialog's context.

Right now the setup code assigns GridLayoutManager.m to an unused local called layoutDefaults. It also calls requireContext() on its own line and drops the return value. Then it builds the manager with a single span-count argument of 4. The two dead statements do nothing useful. Building the manager without a Context doesn't match how a GridLayoutManager is normally constructed, since it usually takes a Context and a span count. I'm inferring that this only compiles against some unusual constructor or stub, and that the same field-and-call pattern probably shows up in other files being fixed alongside this one.

The fix is to pass requireContext() straight into the two-argument constructor, keep the span count at 4, and delete the stray field read and the ignored call. I don't want to keep the field around or give it a meaning, because its purpose is unclear. The adapter setup and the play-speed lookup stay as they are. A test should open the dialog and check that rvPlaySpeed has a GridLayoutManager with a span count of 4 and that the speed items render.